Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 21 or 22, and one WebView cache setting passes a raw 2. A reader has to recall which Android release each number means. Express these checks by release name so their intent is obvious and lint-friendly.

In SQLiteHandler both constructors pick DB_PATH from context.getApplicationInfo().dataDir when SDK_INT is at least 17, and fall back to a hardcoded "/data/data/<package>/databases/" path otherwise. The logic is right, but 17 is a magic number. API 17 is JELLY_BEAN_MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same boundary. The constant compiles to the same int, so behaviour cannot shift.

The same pattern appears elsewhere, so I am converting them together. The "> 22" checks become "> LOLLIPOP_MR1", keeping the strict greater-than rather than rewriting as ">= M". The 16, 19 and 21 checks become JELLY_BEAN, KITKAT and LOLLIPOP, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. Each operator stays exactly as it was, so every boundary is unchanged. There is no logic to test beyond the build passing. A quick check should confirm that DB_PATH still resolves to the dataDir path on API 17 and above.